Call sites for the system-window inset helper and the standard dialog configuration have drifted. Each screen passes differently named parameters, such as rootView/scrollView/appBarLayout, toolbarContainer/buttonContainer, message/description, buttonText, resultListenerKey and canBeDismissed. The custom card name screen should use the current shared signatures so it compiles and behaves like the other payment screens.

In onBindingCreated, CustomCardNameFragment calls UIUtils.applyDecorFitsSystemWindows as a static-style function. It passes the activity explicitly, along with rootView, scrollView and appBarLayout. The helper now appears to be an extension on the activity, available inside UIUtils's scope, taking root, topView and bottomView. So I wrap the call in with(UIUtils) and call it on fragmentActivity. I map the app bar content layout to topView and binding.root to both root and bottomView, which is the same mapping AddPaymentMethodFragment and PaymentCardDetailActivity use. The activity?.let guard stays, so a detached fragment still skips the insets.

The error dialog's Configuration uses message, buttonText and resultListenerKey. Those names become body, primaryButtonText and listenKey. isCancelable and LISTEN_KEY_ERROR stay as they are, so the result-listening side probably needs no change, though that is worth checking. No new behaviour is intended. A test should check that the error dialog still shows the payment error title and description, has a single OK button, is cancelable, and delivers its result under LISTEN_KEY_ERROR. It should also check that insets still land on the app bar and the root.